The transaction detail menu layout no longer fits the shared models and widgets it works with. Its click callback and menu-handling code assume every menu entry carries a button action type and value, but these can be missing. It also refers to a list type and an icon-label binding that the rest of the order-detail code no longer uses. The menu should build against the current shared types, and it should handle entries without an action or with an unknown action value without failing. A "select item" entry that has sub items should still open its popup.

Right now onClickMenu is typed as taking a non-null ButtonActionType and String plus an ItemList from collections. handleMenuClick takes the same non-null pair and resolves the named action with NamedActionValue.findByValue. The layout's icon and label rows are inflated through databinding.IconLabelBinding. The other order-detail pieces now use different types. GenericButtonView's bind hands back (ButtonActionType?, String?, ImmutableList<ButtonActionParameter>?), and NamedActionValue exposes fromValue(String?), which returns null for an action this version does not know. So the menu's signatures need to match that shape.

I plan to make the action type and value nullable in both onClickMenu and handleMenuClick, and to switch the lookup to fromValue, which accepts a nullable value as it is. For the list and binding I can alias the imports: kotlinx's ImmutableList as ItemList, and app.ui.binding.IconLabelBinding2 as IconLabelBinding. The body of the class then stays untouched, which keeps the change small. Renaming every use instead would touch code that does not otherwise change.

Edge cases. A null actionType fails the NamedAction check. An unknown or null actionValue makes fromValue return null, which does not equal SelectItem. In both cases the click should be reported directly through onClickMenu, with the nulls passed along. Whoever sets onClickMenu now receives nullable arguments and probably needs a look to make sure it copes with them. Tests should cover four cases: SelectItem with sub items opens the popup, SelectItem with null or empty sub items reports the click, a null action type reports the click, and an unknown value reports the click.